MainActivity is built against opaque, unclear helper types and members: p_2, b0_2 through f0_2, f, a_2, e_2, k_2, MainBinding with fields like proBanner and navigationView.x.q, and launchers built with l(...) and E_2. These do not line up with the public AndroidX, Play Billing, AdMob and PowerMenu APIs or with the layout's generated view binding, so the screen is hard to read and maintain and breaks alongside sibling screens being moved to the same libraries. The main screen should use the standard library APIs and real binding, with the same visible behaviour, and should load a fresh interstitial after one closes.

Right now onCreate inflates MainBinding and reaches views through names that say nothing about the layout: tertiaryIcon, proxyAddressText, proBanner, configList, and a nav header reached through navigationView.x.q.getChildAt(0). Edge-to-edge is turned on through p_2.a(this). The status-bar appearance is set by picking one of four wrappers, from b0_2 to f0_2, by SDK level (35, 30, 26, or lower) and calling Z(false) on it. Billing is set up by assigning fields c and a on a builder from f(this), then calling a() and d(k_2(this)). The launchers come from l(MainCallbacks(...), E_2(n)), and the LiveData observers are attached with d(...) and LambdaObserver. None of this can be checked against library documentation.

The cause is that the activity depends on these unclear wrappers, not on the libraries themselves. PurchaseActivity and AddNewActivity are moving to the real APIs in the same pass: enableEdgeToEdge, WindowCompat, BillingClient.newBuilder, and the generated Activity*Binding classes. MainActivity has to match them, and the helpers it shares, such as MainResultListener with its ActivityMainBinding getter, now expect the real types. So binding becomes ActivityMainBinding, and the fields become BillingClient, PowerMenu and InterstitialAd. They get @JvmField because Java helpers read them directly as fields, for example pendingAction in MainResultListener.

I call WindowCompat.getInsetsController(window, window.decorView) and set isAppearanceLightStatusBars = false rather than keeping the SDK ladder, because that ladder is what the compat call already does internally. Both launchers become registerForActivityResult with RequestPermission and StartActivityForResult. MainResultListener implements ActivityResultCallback<Object>, so I cast it to the typed callback each contract needs, and it also stays the navigation item listener. The builder gets setListener(PurchasesListener(2)), enablePendingPurchases with one-time products, then build() and startConnection(BillingConnectionListener(this)). For the ad, AdRequest.Builder().build() is passed to InterstitialAd.load with an InterstitialAdLoadCallback. The request is still built whether or not the user has purchased, and the load still runs only when getPurchaseStatus is false.

For the renames, each old view name maps to its layout id: iconSettings, txtPortForwarding, linRemoveAds, iconMenu, rvMain, iconAdd and btnConn. The header is reached through navView.getHeaderView(0), and its inner views become appIconNavHeader and linPremiumNavHeader. The adapter's setConfigList becomes setList. The view model's state objects are now reached through value.observe with a FunctionObserver, and configState is reset through getConfigState().value = false; I still need to check how those accessors are declared in MainViewModel. Receiver registration and the permission check move to ContextCompat with the same arguments. The POST_NOTIFICATIONS request is still gated on TIRAMISU, and pendingAction is still set before launch. The rate dialog options become RateDialogOptions, and the button listeners become RateDialogListener.

I am also adding onInterstitialAdClosed, which simply calls loadInterstitialAd. The ad callback probably needs a clear entry point to ask for the next ad once one is dismissed, and that call still goes through the same purchase-status check, so purchasers load nothing. Edge cases to keep in mind: getHeaderView(0) has to exist before it is hidden in both onCreate and onResume. The unchecked casts of MainActivityHandler to (Any?) -> Unit only hold if it really implements Function1. The pending-purchases parameters are now explicit, where before they came from an unclear field assignment.

A test should confirm that the screen inflates with ActivityMainBinding and that each click target is wired to the same MainClickListener index as before. With purchase status true, linRemoveAds and both header views should be hidden after onCreate and after onResume. The permission launcher should be asked for POST_NOTIFICATIONS only on API 33 and up, and only when it is not yet granted. loadInterstitialAd should skip the load for purchasers, and calling onInterstitialAdClosed should start a new load for everyone else.